The balance recharge activity has private methods whose names have nothing to do with what they do. The method that fills the preset recharge amounts is called onCartEmpty. The method that reads the stored WeChat payment result on resume is called unlockScreenOrientation. This misleads anyone reading the code, and the comments that point to these methods repeat the confusion. Several other activities share the same misleading names, such as onCartEmpty, onCartLoadFailed, unlockScreenOrientation and onUnfinishedCount. Each method should be named for its actual job, with no change in behaviour.

In this activity, onCartEmpty builds the amounts list of preset yuan values in grid order. It is called once during setup, just after the MoneyAdapter is attached and before the presenter is created, and onItemClick indexes that list by grid position. unlockScreenOrientation runs from onResume when hasPendingPay is set. It reads userInfo.getPayResult(), where "0" means success, "-1" failure and "-2" cancel, and any other value leaves the UI unchanged. The payment request path sets hasPendingPay after api.sendReq, and its comment names unlockScreenOrientation as the reader of the result. Neither name says what the method does. The same meaningless names appear across several activities, each doing something unrelated, so the fix is a rename pass that follows what each body actually does.

Here I rename onCartEmpty to initAmounts, which matches the name used for the equivalent method in BalanceRecharge. I rename unlockScreenOrientation to handleWxPayResult, the same name PrepaiDrefillHomeActivity uses for its resume-time result check. Keeping the names consistent across activities helps readers move between them. I also update the field Javadoc on amounts and the comment before api.sendReq so they refer to the new names. The methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing.

Behaviour must stay exactly the same. Setup still builds amounts before the presenter exists, and onResume still handles the result only when hasPendingPay is true. No test logic changes. A check that the preset amounts still line up with grid positions, and that each payment result code still produces the same UI outcome after resume, would confirm the rename is purely cosmetic.